In the settings email list, a recycled row keeps the text colour it had for an unsubscribed recipient, even after it is rebound to a subscribed one. Subscribed addresses should always show the normal email text colour, so the list reads correctly while scrolling.

The view is a recycled holder, and the bind method is meant to be called again for a new recipient. When the recipient is subscribed, it shows the drag button and hides the unsubscribed button, but it never touches the text colour of emailFieldInput. The unsubscribed branch probably sets a different colour on that input, though I still need to check that. If so, that colour sticks when the same view is reused for a subscribed address. Every state a bind can change has to be put back on each bind.

Rather than hard-coding a colour resource, I capture the input's textColors as a ColorStateList right after inflation and restore it in the subscribed branch. That keeps the theme's own colours, including the disabled and focused states. The capture has to run after the inflate in init, which property declaration order ensures. A test should bind an unsubscribed recipient, rebind a subscribed one, and check the colour is the default again.